Clicking a slot in my own inventory, below an open account menu, acts as if I clicked the menu button with the same slot number. For example, a hotbar click can trigger a menu action. The menus should respond only to clicks on their own top slots. Clicks in the player's inventory should stay cancelled and do nothing.

In handleMenuClick, both account menu branches match the inventory by its title and cancel the event. They then dispatch on event.getSlot(), checking values like 13 and 11. getSlot() is the index within whichever inventory was clicked, so a click in the player's own inventory can carry the same index as a menu button and fire it. getRawSlot() counts across the whole view, and for the top inventory it equals getSlot(). So when the two differ, the click landed in the bottom inventory. I'll keep the cancel first, so nothing can be moved, and then return early whenever the two slots differ.

I'd rather add one guard at the top of each branch than add an equality check to every slot comparison. The same fix is needed in the chat menu handler, the item editor, and the slot menus. A test should click a hotbar slot whose index matches a menu button and assert that the button's effect does not happen.